NativeSmartFlow and several other views and activities look up their Android resources through separate helper holder classes: Styles, Strings, Ids and Bools here, and IdRes, StringRes, LayoutRes, DimenRes and similar elsewhere. These holders sit in assorted core packages, and their names differ from module to module. The app's generated R class for com.evsanor.arkansas.android is the normal source for those ids. Going through the extra layer makes the code harder to follow, and it can drift from the real resources. Every reference in these files should point straight at the app's own resource ids, with no change in behaviour.

NativeSmartFlow currently imports Bools, Ids, Strings and Styles from com.reader.app.core and uses them in every resource lookup. All four constructors wrap the incoming context in a ContextThemeWrapper with Styles.Theme_Pressreader_Light_DarkActionBar, so child views inflate with that theme whatever the host activity uses. init() sets the content description from Strings.smartflow_desc. The article menu labels the original language with Strings.show_original. checkInternet toasts Strings.error_problem_internet_connection, and the progress dialog uses Strings.dlg_processing. onActivityResult finds Ids.add_comment_view in the top child, and the camera and picker failure paths toast Strings.complete_action_faild. The injected-article branch reads Bools.newsfeed_expand_injected_article.

I want all of these to read from com.evsanor.arkansas.android.R: R.style, R.string, R.id and R.bool. The holder classes add indirection without adding meaning. Each module also spells them its own way: IdRes and StringRes in one place, lowercase id and string classes in another, DrawableIds and MipmapIds in a third. Using R everywhere gives one vocabulary and removes the chance that a holder constant falls out of sync with the generated ids.

I could keep the holders and just alias them to R. That keeps two names for every resource and leaves the inconsistent naming across packages, so I'd rather drop the imports outright. Once nothing in this file refers to the four holder classes, their imports go. The other imports, BaseActivity, PageController, EventTracker, ContentUtils and ServiceManager, stay as they are.

Behaviour should be identical as long as each R entry names the same resource the holder did. I still need to check that every identifier exists under R with the same type. smartflow_desc, show_original, error_problem_internet_connection, dlg_processing and complete_action_faild should be strings, add_comment_view an id, newsfeed_expand_injected_article a bool, and the theme a style. The misspelled complete_action_faild has to stay spelled exactly that way, because the resource name is what it is. The two Toast.makeText calls that pass complete_action_faild use the overload that takes a resource id directly, and that keeps working with an R int. The bool flag still comes from getContext().getResources(), so it still follows the wrapped theme context's resources.

The same rewrite is happening in CreatePostActivity, NavigationBarLayout, BaseUserInfoView and other files, each against its own set of holder imports. In NavigationBarLayout the width constants are static finals computed at class load from R.dimen values. That ordering is unchanged, but the note that AppContainer must be ready first still applies. After the sweep I'll look for any remaining users of the holder classes before deciding whether they can be deleted. I'll also confirm that every module involved can see the com.evsanor.arkansas.android R class, since some of them live in differently named packages.

Tests should pin down that nothing observable moved. NativeSmartFlow should still carry the expected content description and themed context after construction. The offline check should still toast the internet error text. Returning an image with request code 10001 and more than one child should still reach AddCommentView.attachImage. The injected article should load only when the bool resource is true and an article id is given. A build that compiles without the holder imports is the main guard against a wrong resource type.